On the drama search screen, if the short-drama SDK hasn't started, scrolling or searching just hangs: the paging never gets a result or a failure for that page. The page should end in a failed state so the list can show an error and retry.

In DramaSearchFragment, the paging listener's onAction sends searchDrama only when DJXSdk.isStartSuccess() is true. Otherwise it does nothing, so the page never gets setResult or failed. I'd expect the Paging state to stay in "loading" and never recover. The fix that fits this code is an else branch that calls paging.failed(). DramaListFragment already handles its not-started path this way, and I'm changing DramaHistoryFragment and NovelHistoryFragment in the same way. I'm not queuing the request or retrying it later, because a failed page already gives the user the normal retry path. The comment above the check needs to say that such a page is now marked failed.

One gap stays. If the SDK has started but service() returns null, the !! throws. That path is separate and I'm leaving it alone here. A test should start a page request with the SDK not started and check that paging.failed() is called exactly once and that searchDrama is never called.